The redemption detail screen's observer no longer matches the rest of the screen. It still refers to view names and prize types that the current layout binding and prize model no longer use, and it calls the loading animation through unclear short method names. The result is that the detail page cannot build. Even where the code does compile, the prize-specific "congratulations" message is keyed to a prize category that no longer exists.

The observer should drive the same views it did before: the poster, the claimed badge, the struck-out original price, the loading animation, the error state, the refresh layout and the button group. The instant-exchange prize should again get the message that names the prize.

The observer switches on a case index. In the exchange-success branch it picks between a prize-naming message and the generic exchange-success text, then shows it through the snackbar helper. In the product branch it sizes and loads the poster, fills the labels, toggles the claimed-count badge, and strikes through the original price. In the page-status branch it drives the Lottie view, the error state, the refresh layout and the button group. The fallback branch stops the pull-to-refresh spinner for any value. None of that behaviour needs to change, but nearly every view reference now points at a field the binding does not have.

The activity now exposes `binding` publicly so the observer and the click listener can reach it. It also has `updateTokenViews` and `updateProductState`, and it already reads fields like `label1`, `label2`, `anchorView` and `footerText`. So I match the observer to the binding's current field names:
- `thumbImage` for the poster
- `badgeImage` for the claimed-count badge
- `subtitleText` for the struck-out original price
- `lottieView` and `errorState` for the loading and error views
- `swipeRefresh` and `groupView` for the refresh layout and button group

For the animation I call `playAnimation()` and `cancelAnimation()` directly instead of the short `f()` and `c()`. Those names make the intent obvious, and I believe they are the public Lottie API, though I should confirm `lottieView` is typed as a `LottieAnimationView`.

The prize type needs more thought than a rename. The click listener now distinguishes `REAL_PRIZE`, which opens the information dialog, from `GIFT_CARD`, which exchanges directly with no dialog. The old `DIRECT` case was the no-dialog path, so the success message that names the prize belongs to `GIFT_CARD`. Every other type, including `REAL_PRIZE`, keeps the generic exchange-success text.

I considered keeping the old enum names as aliases. I rejected that because it would leave two vocabularies for the same categories across the listener and the observer. I also keep the `if`/`else` rather than an exhaustive `when`, because only one type differs.

Some behaviour stays exactly as it is. The 277×194 sizing still applies only to non-promoted prizes. `setFlags(16)` still replaces all other paint flags on the price text. The badge still shows only when the claimed label is non-empty. On failure, the refresh layout and button group are left untouched, so a failed reload after an earlier success still shows stale content under the error view. I won't change those here.

The error description still depends on `FeatureFlags.alphaApiAvailable()`. The numeric visibility constants 0 and 8 stay as they are. Other files should probably be checked for leftover references to the old binding field names and to `INFORMATION` and `DIRECT`, since the enum rename touches more than these two classes.

Tests should pin down the following:
- A `GIFT_CARD` product's successful exchange shows the congratulation string with the prize name, and other types show the generic text.
- Loading makes `lottieView` visible and hides `errorState`.
- Failure hides the animation and shows `errorState` with the flag-dependent description.
- Success hides both and makes `swipeRefresh` and `groupView` visible.
- A discounted product shows the struck-through original price, and a non-discounted one hides it.
- Any fallback emission calls `setRefreshing(false)`.